The accessor on UserAccount that returns the contact's last name is called getContactValue, which hides what it returns and sits right next to getContactValue2, a different value. The name should make plain that it yields the last name, so callers don't confuse the two.

The UserAccount accessor documented as "Returns the first contact's lastName, or \"\" when there is no contact" is named getContactValue. In AppUtils it feeds UserAttribute.LAST_NAME, and a few lines later getContactValue2 feeds USER_ID. With names that close, a reader can't tell which one holds the surname. RewardsFragment has the same issue: it assigns the result to a local called lastName, which is the only clue to what it is. Behaviour is fine today; the problem is naming. I'll rename it to getContactLastName so it matches getContactFirstName.

The body and the empty-string fallback stay the same. The only work is the rename and updating every caller. AppUtils and RewardsFragment are the two I know of, and I still need to search the project for any other uses. I'm leaving getContactValue2 alone here. A test should check that the LAST_NAME trait still gets the contact's last name, and "" when there is no contact.